The activity-result handling in MainActivity compares against bare numbers: -1 for a successful result and 69 for the crop request. Readers have to rely on comments to decode them. Replace these magic numbers with the library and framework names they stand for, with no change in behaviour.

Right now onActivityResult switches on resultCode with a literal case -1, which a comment explains is Activity.RESULT_OK. Inside that, it switches on requestCode with case 69, marked "crop result", and routes to handleCropResult(data). The comment above uCrop.start also says the result comes back with request code 69. These numbers are copies of values owned elsewhere. If UCrop's request code ever differed from 69, the crop branch would silently stop firing, and the comments exist only to paper over that.

I'll use RESULT_OK, inherited from the Activity hierarchy, and UCrop.REQUEST_CROP. Both are compile-time constants, so they stay legal as switch case labels. I'll also trim the comments that only translated the numbers. The literal 123 shared with pickImage is a different matter. It is our own code rather than a library value, so I'll leave it and its "must stay equal" note for now. Behaviour should be identical: a successful crop still reaches handleCropResult, and cancelled results still fall through.